In the city location callback, the code that hides the loading indicator is copied into both the failed-fix and successful-fix branches, each with its own message. Refactor so loading is hidden once before the result is checked, with the same user-visible behaviour, and keep the comment accurate.

In `CityLocationListener`, once the location client is stopped, the code builds a `Message` with `what = 5` and sends it to `activity.uiHandler` to hide loading. The same three lines appear in both the `location == null` branch and the else branch. The comment sits in the else branch, yet it describes the null case too, so it is in the wrong place. Both branches do the same thing first, so I hoist the message above the null check and move the comment next to it. That keeps a single point where loading is hidden.

The order does not change. Loading is still hidden before any "定位失败" toast, whether the location is null or the province is empty, and before the rest of the success path runs. A test should pin down that exactly one `what == 5` message reaches `uiHandler` for a null location, an empty province, and a valid one.